The app's root composable no longer fits the rest of the project. It calls the stock Compose state, navigation and theme helpers, and the theme call points at an owner that does not match where the project's `applyTheme` lives. The inner content lambda also drops the composer it is handed, so the screens it builds never get one. The root screen needs to build and run again. It should apply the theme from the stored preference, start at "map" or "onboarding" depending on the onboarding flag, handle a pending notifications or focus-friend request, and then clear that request.

Today `l_2.invoke` reads the theme mode through `collectAsState()` and maps SYSTEM, LIGHT and DARK to a dark flag. It then calls `CloseableUtils.applyTheme` with a `y1.a_2` lambda whose body ignores both of its arguments and calls a private `content()`. That function calls `rememberNavController()` and the androidx `NavHost` with four `NavTransitionLambda` transitions, and collects two pending values from the activity. Inside `LaunchedEffect` it either navigates to "notifications" or pops back to "map" and writes "focusFriendId" into that entry's saved state handle. Only `invoke` receives the composer. It casts it to `q1.o_2` at the theme call, and nothing below that point ever sees it.

The cause is that this root is written against APIs the project does not route composition through. Everything else passes an explicit `q1.o_2`. The project's `applyTheme` is a top-level function in `app.common` that now casts its content to `ComposableLambda`, and the nav actions (`NavAction`, `RouteAction`) now take an `e5.b0_2` controller. So I cast the composer once in `invoke` and keep it as the protocol state. I collect every flow through `q1.d_2.v(flow, state)`. I wrap the content in a `ComposableLambda` with the same key, -1080361413, and I pass its composer argument into a `navigation(state)` function rather than discarding it. The controller comes from `e5.NavHost.rememberNavController(state)`, and the graph from `NavHost.NavHost(controller, start, NavHostLambda(0, application, navController), state)`. I could keep the androidx imports and add bridging code, but that would split the app into two composition paths. Following the convention the other screens already use is the smaller step.

The local `NavHost` I am calling takes no transition arguments, so the four `NavTransitionLambda` values go away. Whether transitions still need wiring elsewhere needs a look. The theme flag is still computed and passed through, but `applyTheme` documents that only a light palette exists, so dark mode picks no other colours for now. The pending values are now cast to `String?` explicitly.

For the focus-friend path I don't rely on a pop-to-route overload. Instead I pop while the current entry's route is not "map" and a pop succeeds. If the stack runs out without reaching "map", as it would after onboarding, I navigate to "map". Then I write the friend id under "focusFriendId" into the current entry's saved state through `h().d(value, key)`. Those short names are unclear, and I should confirm `d` really takes the value before the key. A subtle case is that if both pending values are null the effect returns early without clearing anything. That is fine, because nothing is pending. A "map" request with no friend does nothing, but it still gets cleared.

Tests should check four things. A pending "notifications" lands on that route. With "map" and a friend id, any screens above the existing map entry are popped, no duplicate map entry is created, and that entry's saved state holds the id. When map is not on the stack, it gets pushed. Both pending values read null afterwards. The start destination should also follow "onboarding_completed".